The base activity, base fragment and the SDK manager have been reworked to expose Kotlin properties where they used to offer Java-style getter methods. SettingsActivity still overrides getToolbarType() and getViewModel(), calls LandaZoSdkManager.getInstance() and uses getIvBack(), so it no longer fits the new API. It needs to follow the new property-based base class again and keep its present behaviour, so that the module builds once more.

SettingsActivity keeps a private toolbarType field and returns it through an override of getToolbarType(). It builds its SettingsViewModel in getViewModel() from a ViewModelProvider and the injected viewModelFactory. In onCreate it injects through LandaZoSdkManager.getInstance().coreComponent before calling super.onCreate, and it hooks the back arrow through getIvBack(). The base class and the manager now offer these as properties: toolbarType and viewModel are abstract vals, the manager has instance, and the back view is ivBack. The other fragments are being moved to the same pattern.

I make toolbarType an overriding val and turn getViewModel into an overriding viewModel property with a custom getter. A getter, unlike a stored value, keeps the current timing: ViewModelProvider is only asked on access, after injection has set viewModelFactory. It also keeps handing back the same provider-scoped instance each time. The injection order, the null-safe coreComponent call and the back behaviour through onBackPressed stay as they are. This is a mechanical change, so the useful check is that the module compiles. A small test could also confirm that the back icon still calls onBackPressed, which saves the test group settings.